After the app shows "Please update to continue." and the user taps "Check again", the home screen opens once the backend no longer requires an update. But the screen then stops refreshing when the user comes back from elsewhere. For example, the user opens Settings, taps the notifications action, and turns notifications on in the system settings. On return, Settings still shows notifications as off. The user should see the enabled state as soon as they come back, the same as when no update gate was ever shown.

In MainActivity, when the startup check returns a policy, showRequiredUpdate(store, policy) takes over the screen. The activity also remembers that policy in requiredUpdatePolicy. From the symptom, that field probably makes the resume handling skip redrawing the page while a gate is active. When "Check again" runs and the policy comes back null, the code calls showProfileOrMainScreen(store) but never clears requiredUpdatePolicy. So the stale gate keeps holding back every later resume. The Settings page is never redrawn after the user returns from the system notification settings.

The smallest fix is to set requiredUpdatePolicy to null in that else branch, before showProfileOrMainScreen. The field then reflects what is actually on screen. I could instead change the resume logic to ignore the field once home is visible. That would spread the knowledge of "which screen is current" into a second place, and the field would still describe a gate that no longer exists. Clearing it where the gate is dismissed keeps a single source of truth. The branch that shows the update screen still assigns the policy as before, so a fresh gate still blocks resume. I should still check that nothing else reads requiredUpdatePolicy expecting it to persist after a pass.

The test needs to cover the whole path. It denies POST_NOTIFICATIONS, starts the backend stub with stub.minVersionCode at 1000 so the gate shows, then drops it to 0 and clicks Check again. It then opens Settings through the menu and taps the notifications action. To simulate leaving the app, it pauses and stops the activity through its controller, grants the permission, and restarts and resumes. It then asserts that the enabled-notifications body text appears. The test clears the system property in a finally block so other tests are not affected.